Background coroutine launches pick their dispatcher through an opaque field, l0_2.c, so a reader cannot tell which thread pool the work runs on. CacheViewModel.loadConfig and the similar call sites should name the standard IO dispatcher plainly, so threading intent is obvious and easy to check, with runtime behaviour unchanged.

CacheViewModel.loadConfig takes the viewModelScope and launches its state jobs through c0_2.w on a dispatcher read from l0_2.c. That static field says nothing about which pool it is. The other call sites in the codebase that use l0_2.c (ActionDispatcher, InvalidationTracker, WebViewJsApi, StateAction, BuilderWebView, ActionLambda3) are all background or IO-style work, so I read l0_2.c as the IO dispatcher. By the same pattern in BuilderWebView, l0_2.a is probably Default. Switching to Dispatchers.getIO() only makes the intent visible, provided that reading is right. I still want to confirm the mapping in df.l0_2 before I commit to it.

I keep c0_2.w and its arguments as they are, including the flag 2 and the early-return behaviour noted in the comment, so only the dispatcher reference changes. Here I import kotlinx.coroutines.Dispatchers in place of df.l0_2 and check that nothing else in the file still refers to l0_2. A test can assert that the config state jobs run on an IO thread and that they start even when startConfig is null.